MainActivity's own helper classes are scattered across unrelated short packages: A2, B, c3, and d3 for the layout binding. That makes the app's code hard to find and to tell apart from library code. They should live under com.elsalor.crazycalculatorsns, with the binding in a databinding subpackage.

Today MainActivity imports WindowInsetsListener from A2 and ScrollToBottomRunnable from B. It takes ButtonClickListener, DigitClickListener and MobileAdsInitListener from c3, and ActivityMainBinding from d3. Several of these classes import MainActivity and ActivityMainBinding back, so they are really part of this activity. Their package names say nothing about that.

I'm moving the listeners, the runnable and the insets listener into com.elsalor.crazycalculatorsns itself. Once they share MainActivity's package, its imports for them can go, and so can their imports of MainActivity. I'm putting ActivityMainBinding in a databinding subpackage instead of the main one, which keeps generated-style view binding apart from the logic. MainActivity and the moved helpers then import it from the new path. Other short packages such as A3, B3, P1, Z2, b3 and g stay untouched, because their classes aren't tied to MainActivity in the same way.

Two things need checking. Anything that reached these classes as public members of their old packages still needs a look. So does any reference by name, such as manifest or ProGuard entries. A build plus a launch test should confirm the activity inflates and its key handlers still fire.